The counter holding how many moving cars a level has is named `tilesLeft`. The name suggests a count of remaining tiles, not the number of car objects. The loader fills it from the level file, and the renderer loops over it to move, draw and test cars. It should carry a name that says what it counts, so that future changes to car handling are not made against a misleading variable.

Today the level loader reads the car count from the level file into `GameState.tilesLeft`. It then parses paths and shape points for that many entries of `gameObjects`. In the renderer, four loops run `while (i<tilesLeft)`: moving cars along their waypoints, drawing cars near the camera, moving each car's outline points into world space, and the moving-car position test. Nothing about tiles is involved. The value is simply the number of live entries in `gameObjects`, and the loader's own comment already talks about a car count. I am renaming the field to `gameObjectCount` so it matches the array it bounds. I am not reusing the nearby `carCount`, because that is a separate static I am also introducing, and I don't want two meanings sharing one name.

This is a pure rename, so the loop bounds keep the same strict less-than comparison and behaviour stays the same. Every reader and writer has to move together: the static declaration in `GameActivity`, the parse and shape-assignment loops in `BouncySquareActivity`, and all four renderer loops. Any leftover reference would fail to compile, which is the main safety net. Other files that still use the old name need a look. A sanity check should confirm that a level with N cars still moves, draws and collides exactly those N objects.